The Twitter v2 media service interface is hard to read and maintain. Its HTTP annotations, call and request-body types, and the methods used to execute calls are all referenced through short opaque names such as `o_2`, `b_2`, `C_2` and `j()`, whose meaning is unclear. No one can tell at a glance which method is a POST or a multipart upload, or what a parameter binds to. I want the interface and its helper extensions written against the standard Retrofit and OkHttp API names. Endpoints, parameters and result handling must behave exactly as they do now.

Today the interface declares five endpoints: initialize, append, finalize, status and tweet posting. Each one uses annotations imported under names like `K7.o_2`, `K7.a_2`, `K7.s_2`, `K7.q_2`, `K7.t_2`, `K7.f_2` and `K7.l_2`. The calls return `b_2<...>`, and the request bodies are `C_2`. From context I can tell which is which. The paths in `o_2(...)` sit next to `f_2` for the status GET, and the `{id}` parameters carry `s_2`. That means `o_2` is POST, `f_2` is GET, `s_2` is a path binding, `t_2` is a query, `q_2` is a multipart part, `l_2` marks the multipart method, `a_2` is a request body, and `b_2` is the call type. In `runCall`, `j()` executes the call, `f()` is the success check and `a()` reads the body. The comments already describe these methods in those terms.

The need is readability, and consistency with the rest of the code. The neighbouring networking classes in the signaling and audio-upload code are moving to `okhttp3.Request`, `RequestBody`, `MediaType`, `Call` and friends. This interface should follow the same standard names instead of staying the odd one out. I'm choosing to swap each name for its exact Retrofit/OkHttp counterpart: `@POST`, `@GET`, `@Body`, `@Path`, `@Part`, `@Query`, `@Multipart`, `Call` and `RequestBody`. I'm not restructuring the interface or switching to suspend functions. A one-to-one mapping keeps the signatures and call sites identical apart from type names, so behaviour can't drift.

In `appendMediaUpload`, the segment index is built as the text `"$index"` and turned into a body through the extension `j()`. I'll replace that with `toRequestBody()` called with no media type. The old call took no arguments either, so the part still carries plain decimal text, and index 3 still goes out as "3". I'll import `RequestBody.Companion.toRequestBody` explicitly. Inside `runCall`, `j()` becomes `execute()`, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. The comments that mention `j()` and `f()` need updating too, so they don't name methods that no longer appear.

The edge cases stay as they are, and I need to be careful not to disturb them. `runCatching` still wraps `execute()`, so I/O errors become failed Results instead of throws. A non-successful response still throws `TwitterApiException(response)` inside the block. A null body still fails, even for `appendMediaUpload`, whose mapping ignores the body. A null mapping result still fails, so a successful Result never holds null. The default `command = "STATUS"` on `checkMediaStatus` stays as it is. `TwitterApiException` takes the response object, so I should probably confirm that its constructor accepts the Retrofit `Response` type that `execute()` returns.

Anything else that refers to these types through the old short names, such as callers that construct a `C_2` media body for `appendMediaUpload`, will need a look. The parameter type changes in name only, and those callers should move to `RequestBody` in the same pass. The build dependencies should also be checked to make sure Retrofit and OkHttp are on the classpath under their usual packages.

A test should pin the wire behaviour against a mock server. Initialize and tweet posting should send JSON bodies to the expected paths. Append should be a multipart POST to `/2/media/upload/{id}/append` with "media" and "segment_index" parts, and the segment index text should equal the decimal index. Status should be a GET with `command=STATUS` and `media_id` query parameters. It should also cover `runCall`: a non-2xx response, an empty body and a thrown I/O error must each produce a failed Result, and a normal response must map to a successful one.